The comment sheet class keeps two dialog fields side by side: the comment list sheet and the text input dialog. The input dialog's field is named after its helper type, so it reads as though it were the class's main dialog. The local variable inside both view-init callbacks is named as a popup-window helper, though it is a dialog. This makes the observer, the send flow and the keyboard code hard to follow. Please give the input dialog field and those callback locals names that say what they hold, with no change in behaviour.

Today the class holds two fields of type k12CommonDialogHelper, declared on one line: mCommentListDialog for the list sheet and mK12CommonDialogHelper for the input box that sendMessage builds on its first call. The Javadoc above them already has to explain which is which. The second name only repeats the type, and there is also a public getK12CommonDialogHelper(). Together these make it easy to think the type-named field is the dialog that method hands out. In the two InitView callbacks the cast argument is held in a local called k12PopupWindowHelp, which suggests a PopupWindow and not a dialog helper.

The fix is a rename only. The input field becomes mInputDialog, and the Javadoc changes to match, so each of the two fields names its role. Both callback locals become dialogHelper. I rename the field everywhere it appears. That covers the publish observer's null check and the setText(null) on et_msg, the lazy build in sendMessage, the hint set for commentType 2 versus the generic prompt, the show() call, and the Utils.showInputTips call inside the delayed runnable. Inside the send dialog's init I rename the local where it fetches et_msg and tv_send, wires the send click, and calls dismiss(). In the list sheet's init it fetches rv_list, swipeLayout, tv_total and tv_content.

I could also rename getK12CommonDialogHelper, or the k12CommonDialogHelper type. I leave both alone. The getter is public, so other classes may call it, and renaming the type reaches well past this file. Its body still needs a look. If it returns the input field, the new field name has to go there too. If it returns mCommentListDialog, as seems likely, nothing changes there. The field is private, so apart from that getter no other file can refer to it.

A few spots need care so the rename does not change meaning. The callback locals live inside anonymous InitView classes, and the click listeners inside them capture the local. The send click must still dismiss the dialog passed into the callback. At that point it is the same object that will end up in mInputDialog, but the field is not yet assigned while the builder runs. Keeping a local rather than switching to the field avoids a null reference during init. The observer's null guard has to stay, because a publish result could arrive before sendMessage was ever called. The 100 ms postDelayed runnable reads the field when it runs. That is unchanged, and the field is set by then.

The new local name must not shadow anything in scope. Neither anonymous class has a field or outer variable called dialogHelper, so it only replaces the old local. The Chinese hint strings and the comments about build order and when input is cleared are carried over unchanged.

Behaviour should be the same, so tests should check what was true before. The first sendMessage builds the input dialog once and later calls reuse it. The hint shows the target's nickname when commentType is 2 and the generic prompt otherwise. Tapping send dismisses the dialog at once. A successful publish clears et_msg and triggers pullRefresh only when the input dialog exists. A clean compile confirms no reference to the old name is left behind.